When a user reports a comment from the vertical-slide comment dialog, nothing visibly happens. There is no "举报成功" toast and the reported row is not redrawn. The dialog reacts only to reports tagged as coming from hot discussion, so it should respond to its own reports.

In DialogVerticalSlideComment, reportEvent is subscribed on the main thread. It only acts when ReportEvent.getFromType() equals "FROM_HOT_DISCUSS". In that case it shows the "举报成功" toast, calls listAdapter.updateReportList(), and calls notifyDataSetChanged(). That tag looks like it was carried over from the hot-discussion screen. As a result, this dialog probably ignores reports that come from itself. It may also refresh itself when the hot-discussion screen reports something, if both are subscribed at the same time.

The fix is to match on a tag that belongs to this dialog, "FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG", rather than widening the check to accept both tags. Widening would keep the cross-screen toast. Whatever code posts the ReportEvent for a report made in this dialog still needs a look, and it must set exactly this fromType string. A test should check two things: an event with the new tag triggers the toast and refreshes the adapter, and an event tagged "FROM_HOT_DISCUSS" does not.